Many test classes begin their setUp with the same two lines: they start the StandInBackend on port 0 and point HttpClient at its base URL. That duplication is noisy and easy to get wrong. Each test should be able to get a running backend with HttpClient already aimed at it through one shared TestSteps helper.

Today ShortVideoPlayProxyPresenterTest's setUp calls StandInBackend.start(0) and then initializes the HttpClient singleton with an HttpClientConfig whose base URL is backend.getBaseUrl(). The same pair of lines appears in ShortAlbumPlayProxyPresenterTest, EventsProxyPresenterTest, SearchProxyPresenterTest, HttpClientBackendTest, LoadingActivityTest, CommentFragmentTest, the explore and clip activity tests, and probably more. I want it in one place: a static startBackend() in TestSteps, next to the existing await, that does both steps and returns the backend. The test keeps a field so tearDown can still stop it.

In this test setUp becomes backend = startBackend(), followed by the unchanged SessionManager.getInstance().setToken(null). The HttpClient and HttpClientConfig imports become unused and go away, and a static import of startBackend is added. Order matters. Tests that call AppContext.init first keep doing so, and the helper must init HttpClient before returning so that presenters see the right base URL. The existing tests passing after the switch is the check.